Fetching the WeChat unionId and nickname sometimes leaves the caller hanging. When the WeChat request fails, or WeChat is not installed on the device, the caller's callback is never invoked, so whatever flow is waiting on it never moves on. In the not-installed case the user also sees the privacy-policy toast, which has nothing to do with the problem. Every outcome should report back to the caller, the same way a cancel already does, and the user should be told that WeChat is not installed. The dev-only cache dump also needs to compile against the cache utilities' current accessors.

Today `getWxUnionIdAndNick` has three exits when WeChat is installed. On completion it passes the unionId and nickname to `callback`. On cancel it reports two empty strings. On `onError` it only logs. When WeChat is not installed it only shows a toast. So two of the four exits never call `callback`. Any caller that shows a loading state, disables a button or chains the next step inside the callback stays stuck on those two paths. The toast in the not-installed branch reads `main_agree_privacy_policy`, which looks like it was copied from elsewhere and tells the user the wrong thing.

The fix that fits the existing contract is to make error and not-installed behave like cancel: invoke `callback("", "")`. I could change the callback to nullable values or a result type so callers can tell failure from no data. The cancel path already settles on empty strings meaning "nothing usable", though, and changing the signature would ripple into every caller for little gain. Keeping the `(String, String) -> Unit` shape means callers only have to treat empty strings as "no WeChat info", and probably most already do because of cancel. I still need to look at each caller to confirm it handles empty values sensibly and does not, for example, send an empty unionId to the server as if it were real.

For the toast I switch to `main_wx_not_install`. I need to check that this string resource exists in the right module, and add it with proper text if it does not. The toast comes before the callback so that any screen change the caller makes does not swallow it.

Edge cases: `onError` gets a nullable `Throwable`, and I ignore it beyond the existing log line, so a null there changes nothing. I should make sure the SDK does not fire both `onError` and `onCancel` for one request, because that would now invoke the callback twice. I believe each request gets one terminal callback, but it is worth checking. A caller that cannot tell error from cancel from an empty completion is accepted here, and the comments should say so plainly.

Separately, `printMMKVContent` still calls getters such as `getUserInfo()`, `getHelpInfo()`, `getLoginState()`, `isAgreePrivacy()`, `appID`, `wxAppId` and `getIsRequestEncrypt()`. Elsewhere in the project the cache utilities are now read as properties: `UserInfoCacheUtil.userInfo`, `MainCacheUtil.loginState`, `MainCacheUtil.isAgreePrivacy`, and `BaseCacheUtil.AppID`, `WxAppId` and `IsRequestEncrypt` with those capitalised names. So this dump has to follow or it will not compile. The early return for non-dev builds and the set of logged keys stay the same. Only the access syntax changes.

A test should pin down four things. With WeChat reported as not installed, the callback fires exactly once with two empty strings and the toast shows the not-installed message. Triggering `onError` on the auth listener yields one callback with two empty strings. Cancel still yields empty strings. Completion still passes the unionId and nickname through unchanged. For the dump, compiling the dev path and checking that it logs without throwing is enough.